The database helper class is called TweetDbHelper, yet it opens and manages three stores: the news feed store, the tweet store and the video store. The name misleads anyone reading or using the news or video code, because they end up casting feed repository adapters to a "tweet" helper. The class should have a name that fits its general role, and every caller and test should use that name. No behaviour should change.

Right now TweetDbHelper has three shared instances: newsInstance, tweetInstance and videoInstance. Its constructor takes a type, where 1 opens the tweet store, 2 the video store and any other value the news feed store. Its own doc comment calls it a helper for the local feed, Twitter and video databases. Callers such as RepositoryTask cast FeedRepository's adapter to TweetDbHelper to call updateFeed, saveNewItems and fetchFavicon. NewsSwitchListener and ClickDispatcher also reach feed data through it. I'm renaming it to DbAdapter. That matches the field names callers already use, like repository.adapter, and the existing "TwitterDbAdapter" log tag. Splitting the class into one per store would be a larger refactor than this clarity fix needs.

The rename has to reach every reference: imports, casts, static calls like readAll and feedValues, and the static instance fields. Tests reset these fields in setup and teardown, so they break if any are missed. In DataLayerTest the four constructions with types 0, 1 and 2 simply switch to the new type. The assertions stay as they are, and that is the point: the bundled three feeds, item storage, retweet pruning and video dedup should all pass unchanged. That shows the rename is purely mechanical. I'll still need to check the files not yet touched, including any other remaining TweetDbHelper references, so the build compiles.